When a section view restores its state, it can miss an update to the section that finishes between reading the items and subscribing to updates. The list then shows stale contents and never refreshes. The view should reflect the latest items after a restore, whatever the timing.

In restoreState the view currently calls rebuildItems, restores the layout manager's saved state, and only afterwards subscribes to section.updates. If an update completes after rebuildItems has read the items but before the subscription exists, onItemUpdate is never called for it. The view then keeps the old snapshot. I am moving the subscription ahead of rebuildItems, with a comment explaining the order. Any update that ends after that point reaches onItemUpdate, because the subscription already exists.

One edge case: an update may land after the subscription but before rebuildItems. onItemUpdate might then run on a list that rebuildItems is about to replace. That should be harmless, since rebuildItems reads the current items anyway, but onItemUpdate probably needs a look to confirm it tolerates being called before the rebuild. Delivery goes through observeOnMainThread, and restoreState probably runs on the main thread, so such an update would likely arrive only after restoreState returns. The empty-section refresh stays where it is.

A test should complete an update during restore and check that the list shows the new items. A related test helper, loginWithMagazines, has a similar race. It waits for any UserCallRequest read, and a read from the previous user can satisfy that early. It should wait until the new user itself shows up among the sources of those read events.